The value label builder has been reworked, and LabelValueView still calls it the old way. It uses builder(), dataStream(), value(), withUnits() and then text(), so it no longer lines up with the reworked API. Other slider, gauge and value widgets are moving to the new API at the same time. This view needs to move with them so that it keeps building. Its behaviour must not change: the second text should show the stream's formatted value without units, and the text alignment it reads from XML should work as it does today.

Today setValue-style formatting in LabelValueView goes through ValueLabel.builder() with dataStream(stream), value(text) and withUnits(false), and then reads the result with text(). The ValueLabel API has moved to setter-style names. It now has newBuilder(), setDataStream, setValue and setShowUnits, and it ends in a single format() call. The format2() and text() variants that the other widgets and this view used are replaced by that call, as their new calls show. So this view moves to it along with them. The change is a mechanical mapping, but I need to keep the meaning of each call. withUnits(false) becomes setShowUnits(false), so the value still shows without units. format() takes the place of text() and gives the text for binding.secondText.

While I'm in the file, I want the alignment enum to read less like Android's own textAlignment. View already has a textAlignment property and a setTextAlignment(int), and this class declares a private textAlignment of the core TextAlignment enum plus a setTextAlignment overload. The overlap makes the code hard to read. I'll import the enum under the alias Alignment. That changes only the name used in the source. The ordinal lookup through Alignment.values() with a default of 0, and the MIDDLE fallback when no attributes are given, stay as they are. So do the gravity updates in setTextAlignment.

A test should check that the second text shows the formatted value without a unit suffix for a stream that has units. It should also check that an XML textAlignment ordinal still picks the matching enum constant. Without attributes, the alignment should stay MIDDLE. The other callers of ValueLabel that are not part of this work probably still need a look, to make sure they have all moved to the setter names.